SegmentedText currently carries no fields. Anything sent in field 1 is kept only as opaque unknown bytes, so the app cannot read the text segments a server sends or show them. We need SegmentedText to expose its repeated list of Segment messages under tag 1, as other generated messages do. It should keep the order, round-trip cleanly through encode and decode, take part in equality, hashing and toString, and be settable through the builder and copy. That lets screens render styled, linked text built from segments instead of dropping it.

Right now SegmentedText is a shell. The constructor takes only unknownFields, newBuilder copies only those, and equals and hashCode compare only unknownFields. toString always prints an empty "SegmentedText{}". The adapter's decode treats every tag as unknown, so a payload with segments in tag 1 decodes, but the segments stay as raw bytes in unknownFields. No caller can reach them. Segment is getting its own text, link_text and span_styles fields at the same time, so SegmentedText now has something real to hold.

The fix is the standard Wire shape for a repeated message field. I'll add a segments parameter with a WireField annotation: tag 1, label REPEATED, adapter pointing at Segment#ADAPTER. It defaults to emptyList() and is stored through immutableCopyOf, so the public list can't be changed afterwards. I'll put it ahead of unknownFields so the positional order matches the other generated classes. Once the field exists, the rest has to follow. newBuilder, equals, hashCode (result * 37 + segments.hashCode()) and copy all need it. toString should print it only when the list isn't empty, the same way Segment handles span_styles. The Builder needs a mutable var plus a fluent setter that runs checkElementsNotNull, and build() has to pass the list on.

For the adapter, encodedSize and both encode paths go through Segment.ADAPTER.asRepeated() with tag 1. The ProtoWriter path writes segments before unknownFields. The ReverseProtoWriter path writes unknownFields first and then segments, because it writes in reverse. decode collects into a mutable list, appending on tag 1 and sending everything else to readUnknownField. redact maps redactElements over the list so redaction reaches down into each Segment.

I considered an oneof or a single Segment field, but the data really is an ordered run of pieces, so repeated is the right fit. It is also what the Java messages changing alongside this do for their lists, for example per_employee_calculation in SimpleOvertimeReportResponse. I'm keeping the Kotlin AndroidMessage style this file already uses and not switching to Java.

Edge cases. An empty list must still encode to zero bytes and compare equal to a default instance. Both follow because the repeated adapter writes nothing for an empty list and emptyList() equals another empty list. Segments that arrive in several separate tag-1 chunks must all be appended, in order. Unknown tags next to segments have to survive a round trip. Changing the constructor's positional parameters breaks any caller that passed unknownFields positionally, so I'll still need to search for such call sites.

Tests should pin down several things. A round trip of a SegmentedText with two or three Segments, each with text and span styles, through both writers should come back equal, with the encoded bytes identical between writers. Decoding bytes that hold tag 1 should fill segments and leave unknownFields empty. The builder should reject null elements. toString should list segments only when the list isn't empty. redact should produce a copy with no unknown fields and each segment redacted.